The Robolectric tests each repeat the same low-level steps to read the last toast, check which screen was started, read a view's text or confirm a dialog. This scatters the Robolectric details and makes the tests noisy. The feedback test's toast checks should read as plainly as the others.

The feedback test checks the empty-content and over-length messages by calling Ui.toast(). Other tests in the suite do the same, or pull the next started activity through shadowOf and compare class names by hand. A few borrow helpers from RecommenedFragmentTest. Every test ends up knowing how the toast and activity lookups work, and changes to those lookups touch many files. I want the shared base case, which AppTestCase probably is, to own short helpers such as toast(). Then the feedback test calls toast() directly, and the asserted strings stay exactly as they are.

Dropping the Ui prefix needs AppTestCase to expose toast() with the same meaning: it should return the text of the latest toast. I still need to check that it behaves the same when no toast has been shown yet. The rest of the feedback test stays as it is: the tip text "超出 1 个字" and the check that the POST count does not change. That last check still shows no further POST to /feedback.example goes out.